The bouquet analytics event enum carries an unexplained "2" suffix: AnalyticsEvent2. The name reads like a leftover or a temporary duplicate, and it confuses anyone reading the renewal and add-on tracking code. Rename it to a plain name, and keep every recorded event key string exactly as it is today so analytics data stays continuous.

In BouquetRenewalUseCase, enableRenewal and disableRenewal pass AnalyticsEvent2.TurnOn.key and AnalyticsEvent2.TurnOff.key as the event name to the Pinpoint repository. BuyBouquetAnalytics uses AnalyticsEvent2.Addons.key the same way. The enum's own comment says the key is the string recorded as the event type and the constant name is only used in code. So renaming the enum changes nothing that is sent: TurnOn stays "enable_bouquet_renewal" and Addons stays "buy_addon". I could add a typealias to keep the old name compiling, but that would preserve exactly the confusion I want gone. A straight rename with every reference updated is cleaner.

Besides the enum declaration, the import and usages have to change in the renewal use case and in BuyBouquetAnalytics. I still need to search the project for any other AnalyticsEvent2 references, and for an existing class already named AnalyticsEvent that might clash on import. The attribute maps built from RenewalParam and ToggleParam are not touched. A test should assert that enableRenewal and disableRenewal record "enable_bouquet_renewal" and the TurnOff key string, together with the bouquet id and name attributes, so any accidental change to key values gets caught.